Sharing a saved video from the player does not work properly. The share sheet is handed a bare file path, which other apps generally cannot open. After the user skips to the next or previous video, Share still sends the video the player was first opened on, not the one on screen. Share should always send the video currently playing, in a form the receiving app is allowed to read, so it can actually attach or post the file.

In VideoActivity, `path` is read once from `videos.get(position)` when the activity starts. The share button builds an ACTION_SEND intent with `Uri.parse(path)` as EXTRA_STREAM and grants nothing. That has two faults. A raw filesystem path is not a URI that another app can resolve through a content resolver. And because `path` never changes, pressing next or previous in the MediaController leaves Share pointing at the first video, while the player itself already reads the list at the current `position`.

My fix is to build the stream URI at click time from `videos.get(position)` with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION. I could just refresh `path` on every skip, but that would keep the unreadable path URI and a second copy of state. Reading the list directly is how the player already works. I'll update the comment so it says share now follows next and previous too, and drop the unused `Uri` import. A FileProvider with that authority and a paths resource covering the saved-files folder has to be declared in the manifest. That still needs checking and adding if it is missing, or `getUriForFile` will throw.

In SavedFilesTest, I'll press the controller's system "next" button before sharing, so the test covers the stale-path case. Then I'll assert ACTION_CHOOSER wrapping ACTION_SEND with the read-grant flag. I'll start a real FileProvider via Robolectric from the resolved provider info and query the EXTRA_STREAM URI, expecting DISPLAY_NAME "a.mp4". Since the test has moved to the next video, delete now removes `a` and keeps `b`, so those assertions swap.